Schedule operations crash the app when the BLE operation listener is missing or returns no network id for the device's organization. The schedule operator forces the network id to be non-null before it builds the mesh device, so a null becomes an exception. In one path this happens after the override time has already been written to the device details. The other BLE operators (device, sensor scan, group, beacon) are being moved away from crashing in this case, and schedules should behave the same way: a missing network id should fall back to network id 0 instead of throwing.

Every place in the schedule operator that builds a mesh device passes `bleOperationListener?.getNetworkId(organizationId)!!` to `Utility.getMeshDevice`. This covers the two paths guarded by comments, the `wiseDevice` path, the `wiSeDevice` path, and the two plain `device` paths. If the listener is null, or `getNetworkId` returns null, the `!!` throws. The comments next to two of these calls say so. One of them notes that the throw comes after the override time is already in the device details, which leaves that state partly updated.

I will replace each `!!` with `?: 0L`. That matches what is being done in the device, sensor scan, group and beacon operators, and it keeps all the operators consistent. An early return, like the `?: return -1` used in the group operator's scan-callback lookup, is another option. It doesn't fit here, though, because these are operation methods that go on to build and send a command, not lookups with a sentinel result. Coalescing is also cheaper than threading a failure through each callback. The trade-off is that a missing listener now yields a mesh device on network 0. The network key and source id stay nullable as before, so `getMeshDevice` receives those as it does now.

The `device!!`, `wiseDevice!!` and `wiSeDevice!!` assertions stay as they are. A null device still throws, and I'll reword the two comments so they only mention a null device. The `0L` literal needs to match the parameter type `getMeshDevice` expects. The other operators pass the same literal, so that is probably fine, but I'll confirm it. I should also check whether anything downstream treats network 0 specially, because that is now reachable whenever the listener is absent.

A test should run a schedule operation with a null listener, and separately with a listener whose `getNetworkId` returns null. It should assert that no exception is thrown and that the mesh device is built with network id 0. A second test should confirm that a null device still throws as before.